When a user picks a background in the photo editor or the poetry editor, opens the camera and then cancels the capture, the chosen background is replaced with whatever the temporary capture file happens to hold. A cancelled capture should leave the current background unchanged.

In both PhotoEditorActivity and PoetryEditor, onActivityResult handles request code 1213 whatever the result code is. So a cancelled camera capture still goes into that branch. If AdapterBackgroundImages.globalimageFilePath is set, it clears the colour filter and has Glide load that path into bg_image. The user's bundled picture or black fill is lost, and a stale temp.jpg may appear in its place. The simplest fix matches the neighbouring branches, which already check resultCode == RESULT_OK alongside the request code. I'll add that same check to the 1213 branch in both activities rather than cleaning up the file path on cancel. I'll also update the PoetryEditor comment, which currently says the branch runs for any result code.

The tests should cover the real sequence. In EditImagesJobsTest, pick bundled background 1 and check it shows black. Then open the gallery dialog, tap tv_camera, and send back RESULT_CANCELED for the camera intent that was started. The centre pixel must still be black. PoetryEditorJobsTest should do the same after an earlier successful green capture. That case matters because temp.jpg then holds a real photo that the old code would have reloaded.